SendAction and several related editor, slider and gesture classes type their coroutine scope as the unclear T6.B_2. That hides what the field is and makes the code hard to read. They should declare it as the standard kotlinx CoroutineScope, with behaviour unchanged.

Today SendAction stores its scope as a T6.B_2 and takes one in its constructor, next to the selected item, GraphicsController, CollageViewModel, EditorState, the next callback and the mode. The name says nothing about the type's role. As far as I can tell it is the coroutine scope that the send step launches work in. So I want the field and the constructor parameter declared as kotlinx.coroutines.CoroutineScope, with the import added. The other option is to keep the odd alias and add a comment, but that leaves the types unclear, so I'm not taking it.

This is only a type change, and it has to be made everywhere at once. ToolPaneContent holds the scope and, probably, builds SendAction from it, including the local it passes through composer.i. TapLambda, PressGestureHandler, SliderLambda, CategoryChipsContent and MemeEditorContent all thread the same scope and need the same edit. I still need to check that T6.B_2 really is CoroutineScope, or implements it, at every call site, and that no caller relies on a wider type. The main test is that everything compiles. Beyond that, pressing send should still launch on the same scope and go on to the next step as before.